The background/blend screen code is hard to follow. The view field for the filter button is actually bound to the collage button and the other way round. The two filter tasks are called Background and Background1, so nothing says which one filters what. The gallery request code and the extra/result keys are bare literals that must silently match the gallery screen. The screen-width field is named width1. The screen should behave exactly as it does now, but with names that say what things are, so the next change to filtering or picking is not built on misleading code.

Right now the fragment binds R.id.collage to a field named btnFilter and R.id.filter to a field named collage. The Butterknife click handler, onClick1, switches on view ids, so behaviour is correct today. But anyone reading the fields gets them backwards. I'll bind R.id.collage to btnCollage and R.id.filter to btnFilter. Because btnFilter changes which view it means, I need to look at every use of btnFilter and collage elsewhere in the fragment before renaming. Any code that touched btnFilter meaning the collage button would quietly change target. The handler itself can just be onClick, since Butterknife finds it through the annotation and not by name.

The two AsyncTasks are the real readability problem. Background filters the background image through the shared 3D LUT script. In onPostExecute it starts Background1, which filters the sticker. The comments already have to explain that they run one after the other because they share mScriptlut and the m* allocations. I'll rename them BackgroundFilterTask and StickerFilterTask and update every call site: the sticker list click, the face list click, the two places after a new background is set in onActivityResult and the crop dialog, and the chaining in onPostExecute. The cross-references in the comments change to match. The order stays the same: background first, then sticker. While there, @TargetApi(18) becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level and matches the @RequiresApi already on the sticker task.

The gallery hand-off is fragile. The fragment writes "is_multi_select", "file_type_selected", "max_select_images" and "exact_select_images", starts with request code 504, and reads back "selected_images". Another class owns those strings, and a comment is the only thing keeping them in sync. I'd rather the fragment refer to names owned by GalleryActivity. I'll check which of these it already exposes as public constants and add any that are missing. The string values must not change, because GalleryActivity reads them. The request code constant also has to stay distinct from any other request code this fragment handles in onActivityResult, such as the crop result. I considered a private constant block inside the fragment, but that only moves the duplication around.

MainActivity.width1 is paired with height and used only to fit the background. I'll rename it to width in MainActivity, in resize and its doc comment, and in the tests that set or read it. The doc's worked example stays the same. For a 1080 by 1920 screen, the height limit is 1670, 2000x1000 becomes 1080x540, 800x2000 becomes 668x1670, and 500x400 grows to 1080x864. resize can return createScaledBitmap directly instead of through photo1.

The casts on findViewById for image and imagelayout can go, since they are assigned to typed fields. That only compiles against compileSdk 26 or later, where findViewById is generic. The project probably targets that already, but I'll confirm it in the build config.

For tests, the existing blend screen tests are the right guard. They set MainActivity.width, check that resize produces the documented sizes, and drive the gallery pick through receiveResult with the fragment's own request intent, then assert the background height is width / 2 and that the temp file is gone. They should also check that the gallery intent still carries the same extra keys and values. Then a rename that changes a string value gets caught here, not on a device.